DataController still looks up the first-install check id, the app version code and the process name through the old app-info helper. The device and app helpers are being consolidated, so this lookup needs to move to the shared device-info helper. The USER_FIRST event must keep its properties and still be skipped when no check id is available.

Right now DataController's init path calls AppInfoUtils three ways. It uses getFirstCheckId both to decide whether to track the USER_FIRST event and to set the check id on the DataEyeFirstEvent. It uses getAppVersionCode and getProcessName to fill the app_version_code and process_name properties. Other screens are moving off scattered helpers onto shared ones: WithdrawFragment now uses ScreenUtils and SizeUtils and a MoneyFormat object, and CashOutDetailActivity uses the renamed AppConfig fields. This class should follow the same move and use DeviceInfo instead of AppInfoUtils.

I'll use DeviceInfo.getAndroidId as the check id, DeviceInfo.getVersionCode for the version code and DeviceInfo.getCurrentProcessName for the process name. The check id has to come from the same call in both places, the empty-check guard and setFirstCheckId. If the two differed, the guard could pass while the event carries another id. I'll keep the TextUtils.isEmpty guard, because the Android ID can be null or empty on some devices and the event must be skipped then.

One thing still needs a look: whether getAndroidId returns the same value AppInfoUtils.getFirstCheckId did. If it doesn't, installs that already sent their first event might send it again. A test should cover three things: an empty id means no event, a non-empty id sends USER_FIRST with that id, and the properties hold the version code and process name.